The podcast episode screen has several state bugs. If it stops while a service bind is still pending, that bind is never released. The "delete cached file" menu item can hide even though a remote episode's file is cached. The date line can be appended when it should not be. A restored seek position can be cut short. Track-change broadcasts from another playlist switch the displayed track. Another episode's playback position can be saved against this one. These should all behave correctly, so the screen reflects the episode actually shown and cached files can always be removed.

The teardown path unbinds `audioConnection` only when `audioConnected` is true, and `cacheConnection` only when `cacheBound` is true. A bind that was requested but has not connected yet leaves `audioBindPending` or `cacheBindPending` set. In that case `unbindService` is skipped, the connection stays registered, and it can still fire after the activity has stopped. The pending flags are already cleared inside those blocks, so the fix is to enter each block when either flag is set. The comment says the flags are cleared together so the next `onStart` binds again, and that still holds. I need to confirm that calling `unbindService` on a connection still waiting to connect is accepted. It should be, because `bindService` has already registered it.

The delete menu item's visibility is tied to `canBeCached`, in both the menu preparation and the periodic menu refresh. Deleting a cached file is a different question from whether new caching is allowed. The existing file is what matters, along with whether the item is remote at all. `canBeCached` probably also depends on other conditions, so a cached file can become undeletable. I'll base both places on `currentItem != null && currentItem.isRemote()` plus `audioCacheService.isCached(getCurrentUrl())`. Both call sites have to change together, or the refresh will flip the item back.

In the playing-info text, the date block runs after the preceding branch even when that branch has already produced its info. Making it an `else if` means the date is used only as the fallback. In `showTrack`, `restoreSeekProgress(uri)` runs before `seekBar.setMax(duration * 1000)`. A saved position larger than the previous maximum gets clamped by the seek bar. Moving the restore after the max is set fixes that, and the comment should explain the ordering so nobody moves it back.

The `TRACK_CHANGED` receiver only checks `track != currentTrack`. The broadcast carries just an index, so a track change in a different playlist makes this screen jump to an unrelated index. Guarding with `isPlayingPlaylist()` limits it to our playlist. The progress-saving path has the same problem: it stores `audioService.getPosition()` whenever `audioService` is non-null, even if the service is playing some other episode. I'll save a position only when `isCurrentlyPlaying()` and the service is playing or paused, and otherwise keep -1 so only the status is stored. The new condition drops the explicit null check on `audioService`. I need to verify that `isCurrentlyPlaying()` returns false when `audioService` is null, or the call to `audioService.isPlaying()` would throw.

Tests should cover these cases. Stopping during a pending bind should unbind both connections. A cached remote item should show delete even when `canBeCached` is false, and a non-remote item should not. The date should not be appended when the earlier branch applies. A saved position beyond the old max should restore fully. A `TRACK_CHANGED` broadcast while another playlist plays should not change the track. Saving while the service plays another episode should store -1.